Attaching the `RushMyPassportDialog` inject adapter can crash when the linker hands back no binding yet for the tracker, alarm manager or `AbstractDialog` members key. Attach should accept that and let linking finish normally, as other adapters are being changed to do.

Today `attach` casts each `linker.requestBinding(...)` result to a non-null `Binding<Tracker>`, `Binding<AlarmManager>` or `Binding<AbstractDialog>`. The linker probably returns null when a dependency is not resolvable yet and queues it for a later pass. In that case the hard cast throws "null cannot be cast to non-null type", which aborts graph linking instead of letting it retry. The fix is to cast to the nullable binding type for all three requests.

Some adapters use `?: return` instead, but here that would skip the requests after the first null. A plain nullable cast still issues every request. `!!` would just reproduce the crash. The fields probably need to be nullable already, which I should confirm. I also need to check how `get()` and `injectMembers` dereference them, because a null there should only fail if linking never completes. A test should pin this down by giving `attach` a linker that returns null for one key. `attach` should not throw, and the other two keys should still be requested.